The table picker's click handling no longer fits the dialog classes it uses. Confirm dialogs now live in the newer dialog package. The item-pick callback's method has been renamed, and the confirmation should take its title from the picker dialog's title text instead of its message text. Without an update, the table-selection listener won't compile or will show the wrong heading.

TableClickListener handles a click on a table in ItemPickerDialog. On one path it calls the dialog's ItemPickCallback directly and dismisses the dialog. If there is no callback, the click does nothing and the dialog stays open. On the other path it formats a confirmation string using the table name and opens ConfirmDialog, which calls back through TableConfirmCallback. handleSelection does the same callback-and-dismiss. The code currently imports ConfirmDialog from the old dialog package, calls onPick, and passes dialog.messageView's text as the confirmation title. Other files are moving to app.dialog2.ConfirmDialog while ItemPickerDialog stays in app.dialog. So the fix is to follow those renames, not to add adapters or keep the old package around.

I'll switch the import, call onPicked in both places, and use titleView's text as the title, updating the comment to match. It still needs a look that the picker dialog actually exposes titleView and that the callback interface declares onPicked. A test should cover three things: a null callback leaves the dialog open, a direct pick calls onPicked and then dismisses, and the confirm path shows the dialog's title together with the formatted table message.